The login page base class exposes the header's right-hand button under a vague name, `extraButton`. That button is always the close control: it gets the close images, is tagged "close", and the click-listener comment already calls it the close button. Subclasses such as the login panel hide or show it by this misleading name, so readers have to trace its setup to learn what it does. The public field should carry a name that says it is the close button, and every use site should follow, with no change in behaviour.

In `BaseLoginView` the header gets an `ImageButton` called `extraButton`. It is aligned to the parent's right edge, uses a pressed/normal selector built from `base_login_btn_close.png` and `base_login_btn_close_pressed.png`, is tagged "close", and shares the listener given to `setClickListener` with `backButton`. The Javadoc on that method already says "back and close buttons", so the only generic part is the identifier. I'll call it `closeButton`, which pairs with `backButton`. I'll also rename the local `extraParams` to `closeParams` so the constructor reads the same way.

I'm not adding an alias or keeping a deprecated `extraButton` field that points at the same view. The field is `public final`, so a second field would have to be set up alongside it, and two names for one widget is exactly the confusion I'm trying to remove. A clean rename means every reference has to move at once. In `LoginPanel` that covers the constructor, where both header buttons are hidden, and the several mode branches (register, bind, register-and-bind, plain login), each of which calls `setVisibility(View.GONE)` on it. Other subclasses of `BaseLoginView` probably reference the field too, and I still need to search the project for them, including any reflection or string lookups by field name. The "close" tag stays as it is, so any listener that checks `getTag()` keeps working.

Nothing changes at runtime: the same view, layout rule, drawables, tag and listener wiring remain. A test should build a page and check that `closeButton` is in the header, has the tag "close", and fires the listener passed to `setClickListener`. For `LoginPanel`, it should check that the button stays `GONE` after switching between modes. Beyond that, getting the project to compile is the main check.